The main view manager no longer builds: the product manager's H5-guide and native-guide checks are now ordinary functions, not properties, but the manager still reads them as properties. The code needs to compile again, and the choice of guide screen must stay exactly as it is today.

In showDataProductList I build a Pair from XFProductMgr's isShowH5Guide and showStyleUrl, and the H5 guide wins only when the flag is true and the URL is not null or empty. Otherwise isShowNativeGuide decides whether the main fragment is reused with an empty subscription list. Both flags are read with property syntax, which probably no longer resolves because XFProductMgr now declares them as functions. showStyleUrl still reads fine as a property, so I leave it alone.

I could add property-style wrappers to XFProductMgr. That would leave two ways to read the same flag, and the related call sites in the order helper and presenter already move to calling isLogin() as a function. So I just add the call parentheses here. The logic stays the same: the check on the H5 flag plus a non-empty URL, and the fallthrough to the native check. Any other place that reads these flags as properties probably needs the same fix, so I still have to search the whole project for them. A test should confirm that the build compiles. It should also confirm that when the H5 flag is true but the URL is empty or null, the code still falls through to the native-guide path.